Some nested models that `DevinaStageResponse` reads from a `Parcel` are moving to generated parcelization, and their `CREATOR` can no longer be referenced from Kotlin. `DevinaStageResponse` must still deserialize its optional stage exactly as before, so existing parcels and `writeToParcel` stay compatible.

Today `createFromParcel` reads the data in a fixed order. It reads a flag and, if that flag is nonzero, an int id. It then reads a second flag and, if nonzero, hands the parcel to `DevinaStage.CREATOR`. Once `DevinaStage` is probably annotated for parcelize, its `CREATOR` is generated at compile time. Kotlin source cannot resolve it as a companion member, so that reference breaks the build. The same thing is happening to `TcLinkModel`, `LocationModel`, `NorthEast` and others elsewhere. Models that are still hand-written keep their direct `CREATOR` calls.

I'll look the creator up through the parcelize runtime's reified helper and keep everything else untouched. Switching to `readParcelable` would add a class name to the byte stream and break symmetry with `writeToParcel`. Converting this whole class to parcelize would be a bigger change to its wire format. I still need to check that the parcelize plugin and runtime version in the build provide that helper.

A test should round-trip both a null stage and a present one. It should also pin the documented case: the ints 1, 7, 0 give id 7 and a null stage.